The reply input dialog's binding class is called InputDialogBinding3, which gives no hint of which layout it serves. It sits alongside other numbered names like KpopHotelHomeBinding4 and KaraokeUserBinding2. We want binding class names that follow their layout files, so readers can tell which binding backs which screen without digging through generated code.

CommentReplyInputDialog inflates R.layout.dialog_comment_reply_input but keeps its binding typed as InputDialogBinding3. It uses that name in the import, the lateinit binding field, and the generic argument to DataBindingUtil.inflate. The number suffix carries no meaning, and the same pattern shows up in other adapters and fragments. The clean fix is to name each binding after its layout, as data binding does by default: dialog_comment_reply_input becomes DialogCommentReplyInputBinding. I prefer that over some new handwritten scheme because it is predictable from the layout name alone.

In this file only the type changes. The inflate call's arguments, the inputCallback assignment and the inputField setup stay as they are. ConfirmEditTextBinding, which extends the old base class, also has to point at the new name. Other call sites with numbered bindings, such as RankingListAdapter, HomeAdapter, GuideAdapter and KpopHotelGuideDialog, should be renamed the same way. A build that compiles and still inflates the dialog with inputCallback and inputField wired up is the main check, and a lookup for leftover references to InputDialogBinding3 is still needed.